The test suites copy the same "press the home tile until the player starts" loop, and only some copies guard against the tile not being laid out yet. A doc comment describing the album-page helper also sits above an unrelated test. The tests should read accurately and consistently.

In the album details test, the comment "An album's page, opened from home as its album tiles do." sits above anAlbumWithNoEpisodesStillShowsItsDetail. That test is about an album with its episodes removed, so the comment misleads. The comment actually describes openAlbum, which starts AlbumDetailsActivity from home and returns the launched decor view. I am moving it onto openAlbum and leaving both method bodies as they are.

The same cleanup covers the tile press. MainActivityTest and VoiceCommandTest each inline a waitFor that clicks R.id.rfl_video until peekNextStartedActivity is non-null, but only the voice copy checks that findViewById returns non-null. I am moving that loop into AppTest as one shared helper that keeps the null check, since the tile may not exist before its data loads. VoiceCommandTest then no longer needs its shadowOf import. This touches only test code. The existing player and voice tests should pass unchanged to show the shared helper behaves like both inline copies.